When one mail fails to be read partway through, for example a part in an unknown 8-bit charset, its text stays behind, and the next mail opened shows the broken mail's text mixed into its own body. Each mail should show only its own content.

In MailTool, both methods that read a message open the folder, fetch the message, and call getMailContent, which appends the body into the shared bodytext buffer. The buffer only gets cleared after a successful read. If getMailContent throws partway, say on a part whose charset is "unknown-8bit", the text already appended from earlier parts stays in bodytext, and the next read appends after it. I could clear the buffer in a finally block, but the second method reads bodytext after getMailContent returns. So the simplest fix is to clear it right before each getMailContent call: whatever a failed read left, the new read starts empty. I'll also reword the comment in the second method so it says why the reset is there.

The test should put a two-part mail into the inbox whose second part has an unknown charset. It opens that mail, goes back, opens "开题报告安排", and checks that the expected body "开题报告会定于下月举行。" is shown. Afterwards it deletes the planted mail.